The POST helper in HttpUtils keeps its HttpURLConnection in a local variable named getUrlData. The name reads like a method or a getter rather than a connection object, and that makes the request setup, the write, the read and the cleanup paths harder to follow. I'd like the variable renamed to something that plainly says it is the connection. Behaviour must not change: same request method, headers, flags, logging and disconnect handling. This is about making the method easier to read and maintain.

Right now the method declares a local HttpURLConnection called getUrlData and sets it to null. If path is not null it builds the URL from it; it then opens the connection and configures it: doInput and doOutput on, method POST, no caches, no redirect following, and a form-urlencoded Content-Type. After that it connects, writes content through a DataOutputStream, and reads the response through a BufferedReader. The variable shows up again in two cleanup spots. One is after reading, where it is disconnected once the reader is closed. The other is the finally block, with a null check around disconnect. Nothing is broken. The name just suggests a getter, so every call like getUrlData.getOutputStream() makes the reader stop and look twice.

I'm renaming it to connection, since that says exactly what it holds. I'll keep this to a pure rename. The code also invites other tidy-ups, such as putting the streams in try-with-resources or dropping the duplicated disconnect, but those would change resource-handling behaviour and belong in their own change. Both disconnect sites check for null, but the first does not reset the variable to null, so the finally block disconnects a second time after the in-body one, and I'll leave that alone. Every reference has to move together, including the one in the finally block, or the file won't compile. The variable is local, so nothing outside the method depends on its name.

No new test is needed to pin down the rename. Any existing test of the POST path should pass unchanged, and a successful compile is the main check that no reference was missed.